When a push launch opens a channel, the pick page starts loading, and the jump then destroys it before the answer arrives. When the answer lands, the app can crash on the main thread. Today the Robolectric tests never notice a crash like this, so they pass while a phone would die. The tests should fail whenever the main thread has an uncaught exception, and the pick page should survive a reply that arrives after its page is gone.

AppTestSupport starts the catalog ApiServer before each test and stops it after, but nothing watches the main looper's thread. An exception thrown in a callback posted there goes to the default handler and the test still passes. I'll install an UncaughtExceptionHandler on Looper.getMainLooper().getThread() in the @Before method and collect into a list. In the @After method I'll assert the list is empty, after server.stop(), so a leftover Throwable shows up in the failure message. I collect instead of rethrowing so the handler doesn't throw from inside the looper and every test gets the check.

The bug this should expose is in HomePickPresenterImpl. Its success and error callbacks call view.getSwipeLayout() again, and once the page is destroyed that probably no longer works. I'll capture the SwipeToLoadLayout once in loadData and use that in both callbacks. The push test needs to break the server, destroy the page, mend the server, click 重新加载, and wait for 原味坚果.